Many places in the running code compare action targets and limits against a bare -1 to mean "not set": distance, duration, calorie, pace, step frequency and heart rate. The intent is hard to read and easy to get wrong. That sentinel should have one shared, named meaning, with no change in behaviour.

In RunningActivityModel, the progress calculation checks whether currentActionTarget.getDistance() and getDuration() differ from -1 and are greater than 0. A positive distance wins over duration. The model classes repeat the same literal for other fields. PlanModel uses it to spot a last action with neither distance nor duration. LocationModel checks distance and calorie, TimeModel checks the spoken instruction and the pace lower limit, and BlueToothModel checks step frequency and heart-rate limits. Any drift in that value across these sites would break things silently. I'm putting a single named constant, ActionTarget.UNDEFINED, on ActionTarget, because every value checked comes from its getters. I'm using it at every site instead of a per-class constant or an isSet-style helper. A helper would not fit the progress check, which also needs "> 0".

The constant must equal -1 so that existing stored targets keep meaning the same thing. The remaining literal comparisons across the project probably still need a sweep. A test should pin down that an unset target still yields zero action progress, and that distance still wins over duration when both are set.